Two tests in VideoPageJobTest open a recommended video on the video page. They are flaky because each reads the recommendation titles once, right after the page appears, and taps whatever picture matched. If the recommendations have not arrived yet, no title matches and the tap goes to a meaningless target, so the test fails for reasons unrelated to the feature. Both tests should wait until the wanted title actually shows up in the recommendation row before tapping its picture. The same slot-matching logic is also copied in both tests and should live in one place.

Right now each test grabs row(page, 1) and walks the three title/picture slot pairs: tv_title_one with image_picture_one, and the same for two and three. It records the picture id whose title equals the wanted string, then clicks it. The picture id starts at 0 and nothing checks it afterwards. If the recommendation row is still empty or shows stale titles when the loop runs, the click goes to id 0. Nothing in the test waits for the recommendations to load. The first test only waits on comments and likes before this step, and the second only on the comment text, so loading order decides the outcome.

I want one private static helper that takes the page and the title. It re-evaluates the slots inside waitFor until a title matches, then clicks that picture. Because the lambda needs a mutable result, I'll hold the picture id in a one-element int array. I'll re-read row(page, 1) on each poll instead of caching the view. The list adapter may rebind or replace that row while data arrives, so a captured view could be a stale one. If the title never appears, the helper still relies on waitFor's own timeout behavior to fail with a clear wait failure rather than a confusing click. The loop's last match wins, as before. Titles should be distinct, so that doesn't matter.

I considered just putting a waitFor on the title text ahead of the existing loops. But that would leave the duplicated slot table in both tests, so extracting the helper is cleaner. Both call sites then shrink to one line, and the assertions after them stay unchanged. The first test still waits for "债券要看久期;" and checks the title and comment count. The second still checks "保险怎么买" and an empty comment list. The tests themselves are the check here. They should pass regardless of whether the recommendations load before or after the comments.